Product names, comments and other text from the server lose their quotation marks. Every "&quot;" entity turns into a stray ampersand, so "&quot;x&quot;" shows as "&x&". Real double quotes should appear instead, consistently on every screen that parses these responses.

Today handlePaymentTotalResponse and the second parser in this activity collapse both "&quot;" and "&amp;" to a bare "&" before building the JSONObject. That is right for the ampersand but throws away the quote. I can't just substitute a plain double quote, because these entities sit inside JSON string values and a raw quote would end the string and break parsing. The substitution should produce a backslash followed by a quote, so the JSON parser itself turns it back into a double quote. In a replaceAll replacement string the backslash has to be doubled, which in Java source becomes "\\\\\"".

I'll keep "&quot;" replaced before "&amp;", as now. WishlistActivity, SignUpFragment, HotelBookingActivity, ProductActivity, SellerCommentsActivity, ShoppingBagActivity and OrderHistoryActivity get the same edit so all parsers agree. A test should check that a value containing "&quot;" parses to text with real quotes, and that "&amp;" still becomes "&".